This popup window class carries a number of casts that do nothing: wrapping a value in a cast to the type it already has, such as casting the window's context to Activity, the result of its getWindow() to Window, a list element to String, or an already-Object item to Object. They make the code harder to read and set off redundant-cast warnings in the IDE and lint, hiding warnings that matter. Please clean these up here and in similar spots elsewhere, such as the Glide blur image target, with no change in behavior.

The window code reaches its host through getContext() in several places. In initStart it calls getContext().getWindow() and then casts the result to Window. In openAlbum and launchCamera it casts getContext() to Activity before handing it to the permission and image-select helpers. Since getWindow() is already called on getContext() with no cast, getContext() must be declared as an Activity here, so the Activity casts change nothing, and getWindow() already returns a Window. The same holds for onPhotosSelected, where photos is an ArrayList<String> and get(0) is already a String. In the two filter loops, item is assigned through a cast to Object, which is always redundant.

I plan to simply drop each of these casts. They are all upcasts or identity casts, so they can never throw and never choose a different overload. Removing them cannot change what is called or what happens at runtime. I will keep the casts that do real work. The (PutObject) check casts in the same loops are downcasts that select getState(), so they stay exactly as they are. Rewriting those loops to be typed would be a larger change with its own risks, and that is not what this cleanup is for.

The same pattern appears in BlurTarget. It extends DrawableImageViewTarget, whose view field is probably already typed as ImageView. That would make the ImageView casts around view.getDrawable(), view.getContext() and the argument to ImageStyler.apply redundant, and I will drop those too. Once the casts are gone, the imports for Activity and Window in the window class, and possibly ImageView in BlurTarget, may no longer be used. I need to check each one and remove any that become unused rather than leave new warnings behind. Other files with similar casts still need a look as part of the same sweep.

Because the behavior does not change, there is no new logic to test. The important checks are that the project still compiles and that the existing tests still pass. A useful extra check is a lint or IDE inspection showing that the redundant-cast warnings in these files are gone and no unused-import warnings have been added. Manually, the album, camera and photo-send paths should work as before. Note that onPhotosSelected still throws on an empty list, exactly as its comment says.